Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper and its clock until a lambda returns something non-null, or fails with "never came". The drafts test and the author-onboarding test both have an identical copy. A change to the timeout or the polling has to be made in every file, and the copies can drift apart. The wait should be defined once, in the shared test support, and every test should use that one definition.

DraftsTest defines a private waitFor. It loops up to 300 times: it calls the lambda and returns the result if it is non-null. Otherwise it idles the shadow main looper for 200 ms of clock time, sleeps 20 ms of real time and tries again. When the loop runs out it throws AssertionError("never came"). AuthorOnboardingTest has the same body. The shared support file already has a waitFor, but it takes a boolean condition, as in waitFor { login.value?.status == ResourceStatus.SUCCESS }, so it does not return a value. I'll add a public, generic function beside it in package app, awaitNotNull, with the same loop and the same failure message. A different name keeps it apart from the boolean waitFor and says what it returns. The behaviour stays exactly as it is, so the current timing and flakiness profile does not change.

In DraftsTest I'll delete the private helper and its Looper, shadowOf and Duration imports, import app.awaitNotNull, and switch both call sites: finding DraftsFragment and collecting the two card titles. In AuthorOnboardingTest I'll do the same, but keep the shadowOf import because receiveResult still uses it. Callers that wait on a Boolean keep the takeIf { it } idiom, which turns false into null. Other tests probably have their own copies and should still be checked. No new test is needed. The existing tests passing against the shared helper is the check.